Two bugs in RideManager break Melex 378 rides. First, when the battery's Bluetooth connection drops, the app also forgets the motor's connection, so commands such as switching the power off stop reaching a motor that is still connected. Second, a scan only lists a vehicle when the Melex UUID is the last service UUID it advertises. A vehicle that advertises the Melex UUID followed by another service UUID is never offered to the user. Both should work, and tests should keep them working.

In RideManager the connection-state callback is shared by the motor and battery connections. On any state other than connected it sets gattMotor to null, whichever gatt reported the change. So when the battery disconnects, the motor reference is cleared and later commands like setPowerState have nothing to write to. In the scan callback, the loop over scanRecord.serviceUuids assigns isMelexRide fresh on each UUID. Only the last advertised UUID decides the result, and an earlier match on bleRideAdvMelex378 or bleRideAdvMelex378Bat is overwritten by a later non-matching UUID.

For the first bug, I clear gattMotor only when the reporting gatt is gattMotor. For the second, I OR each comparison into isMelexRide so one match is enough. Breaking out of the loop or using any would do the same. Accumulating keeps the existing loop and try/catch intact, which is the smallest edit. The battery UUID still counts as a match, as it does now.

The test extends the existing RideManagerTest flow, after the trip-reset assertions. First I simulate a successful disconnect on the battery's device, call setPowerState(false), and expect a single 0 byte written to the motor. Second I register a ListDevicesCallback whose onError also appends to the list, so an error would make the assertion fail. I build a scan record whose complete 128-bit UUID list (type 0x07) holds bleRideAdvMelex378 first and bleRideSvcTelemetry second, with each UUID in little-endian byte order. I deliver it through the shadow LE scanner's single registered callback and expect exactly that device's address in the list.